After the main screen is recreated, for example on rotation, the tab fragments pile up: there end up being more than three, and several can show at once over each other. Tab switching should keep working with exactly three fragments and only one of them visible.

Today MainActivity builds a fresh fragments array and adds every entry to main_container each time the activity starts. After a recreation the FragmentManager has already restored the three old fragments, so adding three new ones without tags leaves extra fragments overlapping in the container. The tab click handlers probably work through the fragments array inside showTab, so they would only show and hide the new instances and never touch the restored ones left behind. Rather than removing the restored fragments and adding new ones, I give each tab the tag "tab" + i and look it up first. If a fragment with that tag is found, I put it into fragments[i]; otherwise I add the new one under that tag. When every tab is restored the transaction is empty, and committing it with commitNow should be harmless.

The test should build MainActivity, recreate it, and check that there are still three fragments with exactly one visible. It should then click tab_mine and check that the third fragment becomes visible while the first is hidden.